The event-logging and country-setting code in ASFirebase uses unclear local variable names. `key2` gives no hint that it is the log-only copy of the key. `NCLocale` looks like a type or constant, not a local. The code should say what these values are, so later readers don't misread the logging path. Behaviour must stay exactly the same.

In the logging method, `key2` is a copy of `key`. It becomes "NA" when its length is 1 or less, and it is used only in the `ASCore.log` message. The comment says the event was already sent with the original strings. The name `key2` hides that, so a reader could think it is a second key that goes to Firebase. I'll call it `logKey`, which matches its only use. `action` and `cat` are already clear, so I'll leave them. In `setCountry`, `NCLocale` starts with a capital letter, which reads like a class. The unclear "NC" prefix adds nothing, so plain `locale` fits better.

These are local renames only. Every use is inside its own method, so nothing outside the file can depend on them. I'm doing the same kind of naming cleanup in the HTTP request class alongside this. For a test, the log line text and the "NA" fallback for short keys should come out unchanged. The `app_country` property should still get the locale's country.